When creating a brother topic, if committing the session transaction or scrolling the new shape into view throws, the view manager is left stuck at level 2. The previous view level should always come back, even when the commit or scroll fails, so the view isn't left in a wrong state.

Right now CreateMMBrotherTopicCommand saves oldLevel, sets viewManager to level 2, calls session.commitTransaction(), then placeInView(newShape), and only after that calls setLevel(oldLevel). The comment says level 2 is meant to hold through the commit and the scroll, with the old level restored afterwards. Nothing protects that restore. If commitTransaction or placeInView throws, the exception skips it, and the view stays at level 2 for whatever comes next.

I'll put the commit and the scroll in a try block and move setLevel(oldLevel) into finally. Level 2 still covers both steps, and the old level comes back on every path. I'm not catching or swallowing the exception, so callers still see the failure. The runLater selection and setSelectAfter stay after the block, so they still don't run on failure, as before. A test should make commitTransaction or placeInView throw and check that the view manager's level equals oldLevel afterwards. It should also check that a normal run still restores the level once.